If a member confirms ending a trip and then leaves the app (Home) before the back end answers, coming back does not lead to the post-trip report. The result is missed while the app is in the background. Ending a trip should always reach the post-trip report for that reservation, even when the user steps away in between.

Today EndTripDialogFragment registers for reservation events in onResume and unregisters in onPause. An end result that arrives while the app is backgrounded is therefore never delivered, so the progress dialog stays up and the post-trip screen never starts. The fix is to register from the first resume and unregister in onDestroy. That exposes a second problem: the handlers call dismiss() after onSaveInstanceState, which would throw, so those calls become dismissAllowingStateLoss(). startNextActivity still runs first because it needs getActivity(). I prefer this to replaying a cached result on resume, because it keeps a single code path.

To reproduce this in a test, MemberFlow needs a way to simulate Home. For that I am adding awayFor, which pauses and stops the top controller, tracks it in stopped, and runs the looper for the given time without following new screens. I am also adding comeBack, which restarts and resumes that controller and then idles. The test ends a trip, goes away for five seconds, comes back, and asserts that PostTripReportActivity carries the same reservation id. TripStartEndTest now restarts the back end for each test, because the billed trip leaves an unpaid invoice that would refuse the other test's booking.